The transmit-power config form, and its sibling air-interface and AUBU forms, are full of casts that add nothing. Every `getUI()` call is cast to the form's own panel class, every `findInstance("0")` result is cast to the scalar type its typed `UnifiedMOSupport` already names, and a few values are cast to the type they already have. This is noise that hides the real logic and keeps redundant-cast warnings alive. I want these forms to read cleanly, with the typed API trusted. UI population, validation and the values written back to the managed objects must not change.

In `RBSUTxPowerParametersConfigForm`, both the method that fills the UI and the method that validates and applies the edits pull widgets through `((RBSUTxPowerParametersPanel) getUI())`. That covers the ATPC option combo, the transmit-power and max-Tx-power spinners, and the two power tables. Both methods also cast `atpcMoList.findInstance("0")` and `airInterfaceScalarMoList.findInstance("0")` to `VlATPCScalar` and `VlAirInterfaceScalar`, even though those lists are declared as `UnifiedMOSupport<VlATPCScalar>` and `UnifiedMOSupport<VlAirInterfaceScalar>`. A few more spots repeat the pattern: `(Integer) maxTxPerLevel.get(0)` and `(Integer) maxDefinedTxPerLevel.get(0)`, whose lists are then walked as `Integer` in for-each loops, and `(String) MAX_TX_POWER` passed into `RangeValidator.validate`.

The sibling forms are declared as `UnifiedMOsConfigForm<AUBUTx…>`, `UnifiedMOsConfigForm<AUAirInterfac…>` and so on. That means `getUI()` is probably typed by the form's panel parameter, and `findInstance` probably returns the element type of its `UnifiedMOSupport<T>`. I still need to confirm this form's own class declaration binds `RBSUTxPowerParametersPanel` as the type argument. If it does, every panel cast compiles away. If it does not, the fix is to bind the parameter in the declaration, not to keep casting at each call site.

I am only deleting casts. I am not adding a local helper such as a `panel()` accessor, because the generic base class already does that job, and the AUBU, AU and SU air-interface forms get the same treatment so they all read the same way. Casts that still do real work stay. The `@SuppressWarnings("unchecked")` casts from `managedObjects.get(n)` to `UnifiedMOSupport<…>` remain, because that list is not typed per slot. `(SimpleRowTableModel) table.getModel()` also remains, since `JTable` only knows `TableModel`. The raw `JComboBox` and `JSpinner` uses are left alone, because changing them is a separate cleanup.

The one edit that could change behaviour is the `(String) MAX_TX_POWER` argument. If `MAX_TX_POWER` were declared as something wider than `String`, dropping the cast could send the call to a different `RangeValidator.validate` overload. I need to check that the constant is a `String` and that the overload chosen is the same before and after. The same constant also goes to `InvalidValue` without a cast, which suggests it is already a `String`. Likewise, `maxTxPerLevel` and `maxDefinedTxPerLevel` need to be `List<Integer>` for the `Integer` casts to be redundant. The for-each over `Integer` points that way, but I should confirm the declarations.

At runtime nothing changes. Where a generic return is involved, the compiler still inserts the checkcast the explicit cast used to provide, so a wrongly typed object in a slot still fails with `ClassCastException` at the same point. Null handling is unchanged too. If `findInstance("0")` returns null, the next dereference (`atpcMo.getBrzaccVLAtpcOption()`, or `airInterfaceScalarMo.getChangeStrategy()` in the apply path) still throws, exactly as before. The apply path also keeps its order: `acknowledge()` still runs before any setter on the air-interface scalar, which the nearby comment depends on.

Since this is a behaviour-preserving cleanup, the main check is that the forms compile with the redundant-cast warnings gone and no new unchecked warnings. A test worth having fills the form from mock scalars and table entries, applies it, and asserts the same values come back. It should cover the ATPC option set to index plus one, transmit and max-Tx power written through, a max below transmit power reported as an `InvalidValue` on the max-Tx spinner, and both power tables repopulated after `clearTable`. The test should run under both the 5.1 and pre-5.1 table branches.